The three carrier helper base classes and the registry that hands them out have names that say nothing about which carrier they serve. The CU helper is AuthPageProvider, the CT helper is PreLoginProvider, the CM helper is LoginChannelBase, and the registry is SdkContext. The factory setters on VerifyImpl follow those names, so reading the dispatch code means remembering a private mapping. The factory interfaces are also inconsistent: two are named after their carrier and the CM one is not. I want names that make the carrier for each class obvious, used the same way everywhere, with no change in behaviour.

VerifyImpl wires up the carrier helpers through three static setters: setAuthPageProviderFactory, setPreLoginProviderFactory and setLoginChannelFactory. JVerificationInterface calls them to register UiCuAuthHelper, CtAuthHelper and CmAuthHelper. After that, applyDebugMode takes the LoginChannelBase instance and calls setAuthFlag on it, then takes the AuthPageProvider instance and calls setDataEnabled. Init calls SdkContext.initChannels. The strict availability check fails with 201605 when SdkContext.getHelper returns null for the current operator. Login and pre-login are routed by instanceof checks against the three base classes, and the cache-clearing loop walks "CM", "CT", "CU" through SdkContext.getHelper.

Nothing here is broken. It is just hard to read. To know that LoginChannelBase means China Mobile, you have to follow the factory back to JVerificationInterface and find CmAuthHelper. A comment there even notes that every login channel built by that factory is a CmAuthHelper, which shows how little the name conveys. The nested factory types hint at the intended naming: CuAuthHelperFactory and CtAuthHelperFactory already carry the carrier, and only the CM one, AuthHelperFactory, does not. SdkContext suggests some general SDK state, when what it actually does is create and look up helpers per operator.

I'll rename the classes themselves rather than add comments or aliases. The bases become CmAuthHelperBase, CtAuthHelperBase and CuAuthHelperBase, the CM factory becomes CmAuthHelperFactory, and the registry becomes AuthHelperManager. The VerifyImpl setters become setCmAuthHelperFactory, setCtAuthHelperFactory and setCuAuthHelperFactory. I considered keeping the old setters as deprecated forwarders. As far as I can tell, the only caller is JVerificationInterface inside the SDK, so shims would just keep the confusing names around. I still need to confirm that no host-facing API exposes these types before dropping them outright. setLoginStrategyFactory keeps its name because it is not a carrier helper.

Behaviour has to stay identical. The instanceof chain keeps its order (CM, then CT, then CU) and its arguments: CM's preGetPhoneInfo(null, call, null), CT's calls that pass call.context, and CU's loginAuth(call). The fallback branch that builds a Message is untouched. The debug flags still go to the same carriers. I also need to check for anything that refers to these classes by string, such as keep rules or reflection, because a rename would quietly break those.

The rename has to reach every user of the old names. That includes JVerificationInterface and its anonymous factories, AuthManager (authByCarrier, the getPhoneNumber loop, and the isSupported check on the CU helper), and CtLoginActivity, both in its helper lookup and its requestAuth dispatch. The class files in login2 are renamed themselves, and so are the concrete helpers that extend them. Other references probably exist that I haven't traced yet, so a full build is the real check.

A test should confirm that after registration, each getInstance returns the helper type its factory creates. It should check that getHelper for "CM", "CT" and "CU" returns an instance of the matching new base class, and that the strict check still returns 201605 when no helper is registered. Login and pre-login should still reach the same carrier method with the same arguments as before.